On the to-pay screen, the order detail, the list of payment modes and the final payment request are all sent with the session token where the calls expect the user's id. The payment code puts that value into the request as "user_id". The result is that the order detail and payment options may not load for the right user, and paying a fold order can fail. The screen should identify the user by their user id throughout, from loading the order to paying it.

Right now ToPayActivity calls getToken() in three places. loadOrderDetail passes the token to orderLogic.loadFoldOrderDetail, and toPay passes it to orderLogic.loadPaymentModes. showPayMethods captures it in a final local and hands it to the ToPayActivity$2 menu callback with the order id, amount, dialog and result handler. That callback probably forwards it to PayUtil.requestPayment, whose parameter is named userId and which puts it into the signed params as "user_id". So a token is going where a user id belongs. The two orderLogic methods very likely expect the same value, but I still need to check their parameters and what keys they put the value under.

The fix is to read getUid() instead in all three places and rename the locals to userId, so the intent is clear at each call site. The comment above the captured values in showPayMethods also needs to say user id instead of token. I am not putting user_id into the params inside the activity, because the logic and util layers already build the params. Only the caller's choice of value is wrong.

For edge cases, if getUid() can return null or an empty string for a user who is not logged in, the requests would carry an empty user_id. I should check how BaseActivity handles that. The value is still captured before the menu opens, so the callback pays with the id taken when the menu appeared. A test should check that each of the three requests carries the uid and not the token, and that the balance path (paymentCode 8) still goes straight to its confirmation screen.